The observer classes wired up in LiveCardioFragment, and the matching ones in the other workout fragments, have opaque generated-looking names such as LiveCardioFragmentViewInitializationInlinedLetLambda4. They say nothing about what each observer does, which makes the view setup hard to read and hard to maintain. Give these observers descriptive names that state their role, with no change in behaviour.

In LiveCardioFragment's view setup, three LiveData sources get observers defined as standalone classes. One is an object that ignores every WorkoutDayWiseWrap emission and exists only to keep dayMediatorLiveData observed. One watches dayWiseLiveData and uses a shared AtomicReference so its reset runs only once. The third handles activeIndexLiveData with a handler and a canScroll gate. Their names are unclear and tied to where they were declared, not to what they do. The fix is a pure rename: LiveCardioDayNoOpObserver, LiveCardioDayWiseObserver and LiveCardioActiveIndexObserver. Constructor parameters and call order stay the same, so the shared AtomicReference state behaves as before.

I could fold these back into inline Observer lambdas like the stateCellsLiveData one. That would mean moving the bodies and checking how the captured AtomicReference instances behave across emissions, which brings real behavioural risk. Renaming carries none. The same naming scheme goes into SingleVideoFragment, LiveWorkoutFragment and WorkoutMarkCompleteFragment, plus the class declarations in their own files. A build is the main check that every reference is updated. Existing observer behaviour tests, if any, should pass unchanged.